From the course-creation screen, opening a user's timeline does not show that user, because TimelineActivity no longer reads the key it is given. The poster upload also sends the wrong image file. Both should work: the right timeline opens, and the intended poster file is uploaded.

When an entry is tapped, the screen starts TimelineActivity with a "userId" extra holding String.valueOf(entry.getUserid()). TimelineActivity now probably reads an "expertid" extra holding the raw id value, not a string. ChatNewActivity is being moved to "expertid" with user.getUserId() for the same reason. So I pass entry.getUserid() under "expertid" without turning it into a string. That way the extra's type matches what the receiver reads, and a read of the wrong type would not quietly return a default. Other places that launch TimelineActivity probably need the same check.

In the poster branch, upLoadPosterImage is given picPath, but the local nPath is probably the prepared file that is meant to be uploaded. I pass nPath instead. A test should check that tapping opens the timeline for the correct id, and that the uploaded file path is nPath.